Rotating the device while the "Loading HD Quality Stickers" dialog is up destroys the activity with the dialog still showing. When the fixed wait ends, the background thread's dismiss() then acts on a window that no longer exists. Destroying the activity should close the dialog so the delayed dismiss finds nothing left to remove.

Today the activity shows a non-cancelable progress dialog. It starts a thread that waits a fixed 3000 ms and then dismisses the dialog, while the grid is set up synchronously on the main thread. If the device turns during that wait, the activity is destroyed but the dialog stays attached. Android removes the activity's windows on destroy, so the thread's later dismiss() probably hits a window that is already gone. onDestroy() currently only destroys mAdView before calling super. The simplest fix is to call progressDialog.dismiss() in onDestroy(). I prefer that over tracking or cancelling the thread. A second dismiss of an already dismissed dialog should then be a no-op, though how dismiss() behaves after the window is gone is probably worth a check. I also need to update the comment about the fixed 3000 ms wait.

The test should reproduce the rotation in the middle of the wait. While the dialog is showing, I start a second controller, then pause, stop and destroy it. Next I close its windows through WindowManagerGlobal.closeAll with the window token, which mimics what Android does after a destroy. After sleeping past the wait and idling the main looper, the test asserts that the dialog is no longer showing and that nothing failed along the way.